When a player already has a Facebook session whose data access has expired, asking to log in again with the same permissions does not reliably lead to a fresh, usable token. The engine should hear about a new token only after the player passes through the SDK's reauthorization screen. The old session should stay in place until that screen answers, and then the engine should get the new token with a success callback. This matters because a token with expired data access can no longer read user data, so the game would carry on with a session that does not work.

The wrapper is probably deciding whether to log in from the current AccessToken and its permissions alone. An old token that still lists public_profile looks fine to that check, even after its data access has expired. I want the login path to treat such a token as needing reauthorization. That should go through the SDK's own flow rather than a logout and fresh login, so the existing session stays current while the reauthorization screen is up. The production side of this sits in FacebookWrapper and still needs a careful look. What I pin down here is the test that shows the behaviour.

The SDK's reauthorization path is not purely local: it calls the Graph API's /me with the old token before it starts its screen. Today the test's proxy takes every connection, records the first line and answers 502 Bad Gateway. That is enough for tests that only need to see an outgoing request, but with a 502 the SDK never gets far enough to open the login activity. So the proxy has to be able to play the Graph server. It answers the CONNECT with 200 Connection established, then wraps the same socket in a server-side SSLSocket, records the inner request line, and replies 200 OK with an empty JSON object.

The TLS side needs an identity for the Graph server's name that the client also trusts. I would rather not add a checked-in keystore. So I generate one per run with the JDK's keytool: an EC key pair with that name as CN and SAN, stored in a temporary PKCS12 file, loaded, then deleted. The same KeyStore feeds both the KeyManagerFactory and the TrustManagerFactory, so one SSLContext serves as the proxy's identity and the client's trust. On the client side I swap HttpsURLConnection's default SSLSocketFactory for the duration and restore the system one in a finally block. If it were not restored, it would leak into later tests.

The proxy's new behaviour is gated on a volatile field that only this test sets. When it is null, the old 502 path runs unchanged and then continues, so the other tests keep their current expectations. When the field is set, the proxy first reads the CONNECT headers up to the blank line before answering. Otherwise leftover header bytes would be fed into the TLS handshake. The AccessToken helper gains an overload that passes a data access expiration date in the constructor's last slot. The old signature delegates to it with null, so existing callers need no change.

In the test, I set a current token that expired at epoch plus one millisecond and call login for public_profile. Then I poll, up to 500 times with 10 ms sleeps, until the activity shadow reports a started activity for result. The network call runs off the main thread, so the test has to wait rather than idle the looper.

The test should pin down three things. The second proxied line is a GET of /v16.0/me carrying access_token=old-token. The current token is still old-token while the screen is up. Answering the login screen with a new token yields "new-token" and "success_callback" from onFacebookAuthorizeComplete. The first proxied entry is the CONNECT line, which is why I check index one.